In the old-item cleanup worker, the two Calendar variables are named cal and cal2, and the names say nothing about what each one is for. Give them names that make clear which cutoff each one computes, events at thirty days and notifications at seven. The behaviour must not change. This is purely for readability.

DeleteOldDatabaseItemsWorker.doWork gets a Calendar instance and subtracts 30 days with DAY_OF_MONTH. It passes the resulting date to eventRepository.deleteEventsBefore on the repository's ioDispatcher. It then gets a second Calendar, subtracts 7 days, and passes that date to notificationRepository?.deleteNotificationsBefore, which is skipped when the repository is null. The names cal and cal2 hide the fact that one value is the event cutoff and the other is the notification cutoff. A reader has to track which magic number belongs to which deletion. I'll rename them eventCutoff and notificationCutoff, and leave thirtyDaysAgo and sevenDaysAgo as they are.

I considered reusing a single Calendar, but I'm not doing that. Two independent instances keep each cutoff anchored to "now" on its own terms, and I want the change to stay a pure rename. The existing comments on DST and on the missing notification repository still apply unchanged. Nothing outside this method references these locals. Existing tests of the worker's deletion dates should pass as they are, and no new test is needed.